The SWT job tests each keep their own small helpers for clicking a button by its label, pressing Enter in a combo and locating the demo javadoc folder, and these copies differ slightly. The tests should share one version of each from the common test support, so they behave the same and are easier to maintain.

FavoritesJobTest has a static click(Composite, String) that walks every Button under the root, compares each trimmed label with the text, and fires SWT.Selection with a null event on the first match. If nothing matches it returns without complaint. ConfigureJobTest has a press helper that does the same through DocHelperTestSupport.button with a new Event. I want one public click in DocHelperTestSupport built on button(root, text) and sending a real Event, and I want every test to call it.

Two behaviours change. First, the shared helper matches buttons through DocHelperTestSupport.button, and I still need to check whether that trims labels the way the local loop did, because the Favorites labels depend on it. Second, a label with no match probably ends in a NullPointerException instead of passing silently, which is better for a test. After the move, FavoritesJobTest no longer uses the Button import, so it goes. The favorites test should still fail when Add, Rename, Display or Remove does nothing.